When a player throws the Arachne sceptre and then dies or disconnects before it comes back, the sceptre is gone for good. The flying display is removed and the flight is dropped, but the item the player threw is never given back or dropped. Players should not lose their weapon this way: a soulbound sceptre should go back to them the way other soulbound items do, and any other sceptre should land as an item where it was in flight. Also, an armed empower is used up, with its cooldown started, even when no new sceptre actually leaves the hand. In that case it should stay armed.

Today the tick loop ends a flight when the owner is null or no longer alive. It removes the display entity with method_31472 and removes the SCEPTRES entry, and it deliberately skips returnSceptre. The SceptreState holds storedItem, which is a copy of the thrown item, and nothing ever reads it on that path. So the only reference to the item is thrown away. For a player who dies, leaves, or changes dimension mid-flight, the weapon simply disappears. Mobs probably use the same path, and for them vanishing is fine, so I can't just always drop the item. I need to record who threw it. I'll add a playerThrown field on the state and set it in doThrow from whether the thrower is a class_3222. That is cheaper and more stable than resolving the owner again at cleanup time, because by then the owner is exactly the thing that is missing.

On that owner-gone branch, a player's soulbound item (checked with WeaponTuState.isSoulbound) goes into WeaponTuState.SOULBOUND_CACHE under the uid. I'll put in a copy made with method_7972 so the state's stack isn't shared. I'm assuming the cache is restored on respawn the way other soulbound items are, and I should confirm that the uid used as the key matches what the restore code looks up. A non-soulbound item becomes a class_1542 item entity at state.pos. For its world I use the display's world through method_37908, cast to class_3218. That avoids depending on the owner, who may be gone. The result is that if the display is null nothing drops, and that edge case is worth a look.

Separately, throwSceptre removes the empower flag before doThrow and starts the ARACHNE_EMPOWER cooldown without checking the result. doThrow can probably return early, for example when a sceptre is already in flight or nothing is held. In that case the empower is wasted. I'll read SCEPTRES for the uid before and after the throw. I only consider the throw consumed when the after-state is non-null and is a different object from the before-state. Otherwise I put the flag back into EMPOWER_ARMED. Comparing identity, rather than just checking for null, covers the case where an older flight already exists and stays put.

Tests should check these cases. A player dying mid-flight with a plain sceptre gets exactly one item entity at the flight position. A soulbound sceptre ends up in the cache and is not dropped. A mob owner dying drops nothing. An empowered throw that fails keeps the flag and starts no cooldown, while a successful one clears the flag and sets the cooldown.